The device bus's listener API now names registration as activity-scoped. NavigationActivity and the other screens still use the old register and unregister names. Each screen should subscribe and unsubscribe its device listener through the activity-scoped calls, so lifetimes are tracked per activity and nothing reaches a destroyed screen.

Right now NavigationActivity gets BusManager.getInstance, calls registerListener with itself and deviceListener during setup, and calls unregisterListener in teardown. Teardown also clears the pending MSG_TIMEOUT and dismisses loadingDialog. The bus manager's registration calls are being renamed to addActivityListener and removeActivityListener, which says plainly that the listener is tied to an activity's lifetime. Probably the old names are going away, so every caller has to move. I'm swapping both ends in each activity rather than keeping a forwarding alias. That way add and remove always come as a pair, and no screen is left registered under one name and removed under another.

The same swap applies to NavigationVoiceActivity, the web view screens, RegistActivity, ParkMonitor, and the other DeviceChangeStatusActivity subclasses. Some of them guard teardown with a null check on the manager; NavigationActivity does not, and this change leaves that as it is. A few comments elsewhere still mention registerListener and probably need a look. A test should start the activity, check that the listener receives bus messages, then destroy the activity and check that it receives nothing afterward.